The rating dialog's thumbs-up handler won't compile against the renamed home screen. It reads a `ratingEditor` field the activity no longer exposes, and it casts to a dialog type with an unclear name. Please restore it so a thumbs-up still saves the preference, opens the store page, and closes the dialog.

Right now `RatingThumbUpListener` reads `this$0.ratingEditor` directly. It writes `checkRate` false, opens the market page for the package, and dismisses the dialog by casting `builder.value` to `androidx.appcompat.app.b_2`. If the editor is null, it falls through to `g6.f_2.o("editor")`, which throws after the event is logged and leaves the dialog open. The activity now keeps a `lateinit var editor` and exposes it through `getEditor()`. The quick-access dialog listeners already cast to `androidx.appcompat.app.AlertDialog`. So this handler should go through the accessor and use the same cast.

I'm keeping the null check and the throwing fallback as they are, so only the broken references change. I won't add a new field back, because the editor property is already the single source. I still need to check that no other listener reads `ratingEditor`. A test should pin down three things on a thumbs-up: `checkRate` is false, a VIEW intent goes out for the market URI, and the dialog is dismissed.